Search results get mixed up and stuck. A new search can still show entries from the previous query, because a load-more fetch that is already running is never cancelled, and the cleared list is not redrawn until new data arrives. In mode "1", load-more keeps appending the same single page. Keywords with characters other than spaces produce broken search URLs. A failed fetch can leave the load-more spinner running, or can re-parse the previous page. A new search should show only that query's results, and every failure should end the spinner cleanly.

At present the search handler clears `items`, resets `page` and calls `runSearch`, which cancels `loadTask` before starting a new one. The `onLoadMore` handler, though, starts `new LoadTask()` without keeping it, so a page fetch that is still running for the old query is never cancelled and can append its rows after the new query's rows. The old comment says cancelling does not stop `onPostExecute` of a finished fetch. That is not how `AsyncTask` works: a cancelled task gets `onCancelled` instead. So the fix is to store every task in `loadTask`, and then the one cancel call covers both paths. I also call `adapter.notifyDataSetChanged()` right after `items.clear()`, so the list does not show stale rows while it waits for the first page.

In mode "1", `doInBackground` fetches `HOME_PATH` and ignores `query` and `page`, so each load-more appends the same page again. The guard `page <= 5` also has to check the mode and, in mode "1", only call `onLoadMoreComplete`. The same guard is going into the other fragments. For the URL, `query.replace(" ", "%20")` only handles spaces, so I use `URLEncoder.encode(query, "UTF-8")`. That encodes a space as "+", which the search endpoint probably accepts, but it still needs a look.

On `IOException`, `document` keeps whatever the previous fetch left in it, so `onPostExecute` would parse the old page again. Setting it to null fixes that, and the null branch must then call `rvMovie.onLoadMoreComplete()` so the footer does not spin forever. Tests should check three things: a search started during a pending load-more shows only the new query's items; mode "1" never fetches a second page; and a network error ends the spinner without repeating any rows.